Tile keys (axis-aligned boxes of world coordinates) can only tell whether they contain a single point. The line, shape and label layers need more from them: a box's width, height and center, whether two boxes overlap, and whether one box lies wholly inside another.

Today TileKey holds a min and max corner and offers only contains(point), which is inclusive on both bounds. The layer code being built next needs to size boxes, place things at their middle, and cull against other boxes, so TileKey needs those queries. I am adding them to the class rather than having each caller reach into min and max. Width and height are the plain max minus min. The center halves each coordinate before adding, which keeps the sum of two large world values from overflowing an int; the trade-off is losing a unit of rounding when both values are odd.

Intersects uses inclusive comparisons, matching contains, so boxes that only touch at an edge or a corner count as sharing a point. containsTile reuses contains on the other box's two corners, which is sufficient for axis-aligned boxes. Tests should cover touching edges, disjoint boxes, full nesting and a box equal to itself.